Local variables and fields that hold the location and report identifiers have unclear names: a local called locationTemp, a local in ActivityPost styled like a member field, and a field in DialogReport named only mId. Readers can't tell at a glance what each value is. Rename them to describe what they hold, without changing behaviour.

In ActivityMain the value read from PROPERTY_LOCATION_ID, defaulting to 1, sits in a local called locationTemp and is passed once to mAdapterMainPager.setLocation before notifyDataSetChanged. Nothing about it is temporary. It is the location id, so locationId is the honest name. The same cleanup applies elsewhere. In ActivityPost.loadGlobalMessage, a local named mLocationId uses the member prefix even though it is not a field. In DialogReport, mId hides that it holds the value read from PROPERTY_REPORT_ID.

I am renaming only, not restructuring or caching the value in a field. Each rename stays within its method or class, so callers are unaffected. In DialogReport the comment in report() also mentions the field by name, so it has to change with it. Because nothing observable changes, the useful check is that each renamed variable still feeds exactly the same setLocation call or request parameter as before.